When requesting a verification code fails, whether from a network error or from the server refusing it, the login view is told the login failed. The callback name misrepresents what happened, which makes the view contract confusing. The view should receive a callback that clearly says the code could not be sent.

Today getVerifyCode's subscriber calls mView.onLoginFailed() in two places. One is onError. The other is handleVerifyCode, when the response code is not 1, and that path also shows the server message. Nothing in this presenter's visible code calls onLoginFailed for a real login. The name is misleading: PhoneLoginActivity uses it only to finish and cancel its countdown timer, which is a send-code concern, and LoginActivity leaves it empty. I rename the contract method to onCodeSendFailed rather than adding a second callback next to onLoginFailed, because adding one would leave a dead or ambiguous method in LoginContract.LoginView.

The rename has to reach the interface and both implementing activities, and the comment above onError should change to match. The getVerifyTime Javadoc mentions the old name. That method still only shows the message on a non-1 code and calls no failure callback, so only the name in the comment changes. Any other implementers of LoginView, or mocks of it, probably need updating too. A test should check that both onError and a non-1 code from getVerifyCode call onCodeSendFailed, and that a non-1 code also shows the message.